Panels, tools, modules and wizards in the processor UI take a `BatchConvertCommand` as their host. That name says batch conversion, but these classes use it as the general processor session. They should depend on a properly named processor type, so the code says what it means and stays easier to keep up.

Right now `DashboardPanel` keeps its host in a `BatchConvertCommand` field called `project`, and its constructor accepts one and checks it with `Preconditions.checkNotNull`. Many other classes do the same: `CsiModule`, `CcsiTab`, `PhModel`, the install-module commands, `PhaseDataSource` and `BatchConversionWizard`. They call methods such as `getCnxFileState`, `getProcessorState` and `getWindow` on it. These are general processor-session calls, not batch-specific ones, so the type name gives the wrong idea.

I'm changing the host type to `Processor` in this panel and in every collaborator at once. A mixed state would not compile wherever a host gets passed from one class to another. The fields and constructor parameters keep their names, and the null check stays the same, so apart from the `Wizard` import in `BatchConversionWizard`, the only thing that changes is the type. I still need to check the other places the type is used, and any host getters such as `getHost` and `getProcessor`, to make sure they now return `Processor`. Nothing here changes runtime behaviour. A compile plus the existing UI tests should be enough to confirm it.